The movie screen is written against API names that no longer agree with the rest of the app. Its HTTP requests, its search-bar listener and its image-loading helper each use names the shared components don't provide, and other screens address the same request builder with yet other spellings. I want the movie screen moved onto the app's single HTTP client and the current search-view and image-loading names. Its behaviour must stay the same: the movie list and genre list load as before, search reacts as before, and posters and genre icons still appear.

MovieActivity builds two GET requests, one for the movie list and one for the genre list. Each chains setContext, setUrl, setRequestMethod(0), setNetworkType((byte) 1) and send. The search bar's OnChrSearchClickListener is implemented with onSearchClick, onQueryChange and onSearchSubmit. Genre icons and movie backdrops are loaded through setOperatorIcon. Across the app, callers disagree about what the builder is called: one uses setResponseMode and execute, another withContext, url, method, cacheMode and execute, another setRequestMode. Those spellings cannot all match one class, so the screens need to be brought onto a single surface.

That surface is now the network.HttpRequestBuilder, with setMethod, setRequestType and send(RequestCallback). It treats 0 as GET and 1 as POST and delivers onSuccess or onFailure on the main thread. I'm renaming the calls rather than adding aliases for every old spelling, because aliases would keep the divergence alive. setRequestType ignores its byte. Every caller here passes 1, so nothing is lost. The explicit setMethod(0) keeps both movie requests as GETs. Neither movie request calls setParams, so the "POST when unset with params" fallback doesn't come into play.

The listener renames must match ChrSearchView's current interface exactly: onSubmit, onQueryChanged and onButtonClick(boolean, String). @Override will catch a mismatch, but I still need to check the interface itself. The bodies stay as they are. Fewer than two characters still only shows a toast, and onButtonClick still does nothing when submit is false. loadImage replaces setOperatorIcon with the same (ImageView, String) arguments. I still need to check that it exists where MovieActivity can reach it, probably on PurchaseActivity or a shared helper, and that it tolerates an empty or missing URL the way the old helper did. The RequestCallback imports in this file may also need to point at the network package, as they do elsewhere.

A test should pin down a few things. Both list requests go out as GETs to movieUrl and genreListUrl. onSuccess runs on the main thread with the parsed JSON and the raw body, and a non-2xx answer reaches onFailure. Submitting a one-character query only toasts. onButtonClick with submit false has no effect. A genre row and a movie tile each end up with their image loaded into the right ImageView.